Several animations pass a bare -1 as the repeat count to mean "loop forever". Readers have to know that convention, and one spot even needs a comment to explain it. Make the endless-repeat intent explicit and self-documenting wherever this magic value appears, with no change in behaviour.

In the treasure box controller, once the effect path exists on disk and is bound to the Lottie view, the code calls setRepeatCount(-1). A comment above the call explains that -1 means the effect repeats without end. The gift grid item listener does the same thing on its scaleX and scaleY ObjectAnimators. The value works, but it is a magic number. The only thing that documents it is a comment, which can drift away from the code.

Lottie publishes its own LottieDrawable.INFINITE for this purpose, and I'm fairly sure it equals -1. Using it keeps behaviour identical and makes the comment redundant, so I drop the comment. For the property animators, ObjectAnimator.INFINITE is the natural constant, since ObjectAnimator inherits it from ValueAnimator. Each call site should use the constant from its own animation library rather than share one. Using the library's constant also keeps us correct if that library ever defines the value differently. This file needs the LottieDrawable import. I should also search the rest of the project for other setRepeatCount(-1) calls. A test, if one is added, should only confirm that the animation view still loops endlessly.